Two problems in MetadataList_impl. Looking up an item by name fails with a NullPointerException when the item array has never been assigned; it should simply find no match. Also, counter values used to build identifiers can repeat across separate list instances created in the same millisecond. They must be unique process-wide.

The name lookup loops over m_Metadatas and compares names ignoring case, with the first match in array order winning. The comment states the assumption that the array has been assigned, but nothing enforces it. If a list has never had items set, m_Metadatas.length throws. The least intrusive fix is to treat a null array as empty inside the loop condition. The code after the loop then runs its existing not-found handling, which still needs a look to confirm it behaves sensibly. I also update the comment to say that an unassigned array matches nothing.

getNextCounter increments a per-instance m_iCnt. The field comment says the counter exists to tell apart identifiers made in the same millisecond. Each instance starts at 0, so two lists can produce the same value. I add a static s_iCnt, increment it under a lock on the class, and copy the result into m_iCnt. That keeps m_iCnt meaningful as the last value this instance handed out. The method is already synchronized on the instance, but that does not guard the shared field, so the class lock is needed. Tests should cover a lookup on a fresh list without a NullPointerException, and two instances never returning equal counters.